The upload thread monitor has concurrency races. A thread waiting for active download threads to finish can miss the wakeup and hang. When the main thread's request fails, other threads can see the failure flag before the failed worker is recorded, or not see it at all. Waiting and failure reporting need to be reliable across threads.

In waitDownloadThreadComplete the loop reads mInfo.mHasActiveThread outside the lock and only then enters synchronized(lock) to wait. If the last active thread clears the flag and calls notify on lock in the gap between that check and lock.wait(), the notification is lost and the waiter can block forever. The standard fix is to take the lock once and keep the condition check inside it, so check-then-wait is atomic with respect to notifiers. That only works if the notifying side updates the flag and notifies while holding lock, which I still need to confirm elsewhere.

In reportRequestFailed, mMainThreadFailed is a plain boolean written before failedWorker. Another thread may not see the write, or may see the flag while failedWorker is still stale. I'm making the flag volatile and assigning failedWorker first, so any reader that sees the flag set also sees the worker. A test should pin down that the waiter returns once the active flag clears, and that failedWorker is non-null whenever the flag reads true.